On the trip screen the countdown timer never updates the map. Only the operations screen receives the remaining time, so the passenger gets no "arrives in N min" label on the route. The trip map's waypoint marker should show the remaining minutes and an ETA caption on every tick, and the label should move to the right marker when the trip's status changes, so the passenger can see when the car will arrive.

Today each tick of CountdownTimer builds a progress value and sends it to the operations fragment as UPDATE_TIME. The trip fragment has no branch, so it gets nothing. That matters more now, because the status tracker is about to open a TripFragment for step 2. I want a second branch for the trip fragment. It reads the fragment's orderContext strings to build a minutes text and an ETA label, then puts them on one of the TripMap's waypoint markers. I'd rather do this here than have the fragment run its own clock, because the timer already owns the delta and the once-per-second scheduling.

The minutes need care. Anything under a minute, including a negative delta after the expected time has passed, shows 1. Anything else is floored, so 125000 ms shows 2. A null delta gives no text, and the marker's label is then cleared rather than left stale. The marker is the first one unless the order is TRANSFERRING, in which case it is the last. The map keeps selectedIndex, with -1 meaning nothing selected. When the selection moves, the old marker's label has to be cleared or two labels would show. An empty or missing marker list must be skipped. Tests should pin down the minute rounding, the marker chosen for each status, the clearing on a status change, and the label removal when delta is null.